In service-desk (accounting) ticket chats, comment times do not show properly. Comment timestamps arrive as full ISO date-times like "2025-03-29T10:15:00Z", and each message should show a line like "10:15 · 29 марта 2025". The ticket's creation date should keep reading as dd.MM.yyyy.

In `convertSupportLog`, `comment.createdAt` is parsed with the pattern "HH:mm". The value the backend sends starts with the year, so a pattern that expects hours and a colon cannot match it. The safe call then probably leaves `dateFormatted` null, or at best wrong, for every comment. I switch the parse pattern to "yyyy-MM-dd'T'HH:mm:ss" and keep the same "HH:mm · dd MMMM yyyy" output. The trailing 'Z' is not in the pattern, so I am relying on a prefix parse in local time. That gives the clock time as written, which is what the chat should show. I keep `?.asString`, because a comment can arrive with no `createdAt`, and I want such a message to simply carry no date.

For `createdAt` on the details, I drop the safe call before `asString("dd.MM.yyyy")`. I still need to check that the `asDate` result type allows this.

A test should pin down several things. A status of "hold" maps to `WAITING_FOR_RESULT`. The creation date renders as "29.03.2025". The `self` flag yields SENT versus INCOMING. A comment at 10:15 formats to a string that starts with "10:15 · 29 ".